The order list in MyOrderFragment misbehaves in a few ways. When the fragment's view is created again, such as after returning from the back stack, it tries to subscribe to EventBus a second time. If a load-more response comes back after the user has pulled to refresh, it is handled as if it were the refresh result, or it appends a stale page. A failed load-more leaves the page counter advanced, so that page is skipped on the next attempt. The list should stay consistent and every page should load exactly once.

Today initView calls EventBus.getDefault().register(this) every time the view is built, but unregister happens only in onDestroy. A fragment can recreate its view without being destroyed, so the second register call probably fails because the subscriber is already registered. I'll check isRegistered first and register only when it returns false. That keeps the existing rule of unregistering in onDestroy and avoids moving registration into another lifecycle method.

getData reads the field isRefresh inside its callbacks, not at the moment the request is sent. Say a load-more is in flight and the user pulls to refresh. isRefresh flips to true, so the late load-more response clears the list and calls refreshComplete, and the refresh's own indicator handling goes wrong. I'll copy both values into final locals, refresh and requestPage, before sending. The callbacks then act on what that request was. A load-more response whose requestPage no longer matches page comes from superseded paging and is dropped. This assumes a refresh resets page, which I expect but still need to confirm in the refresh listener. A refresh response is never dropped.

In errorCallback the caller has already incremented page before asking for more, so a failure leaves the counter one ahead. After loadMoreComplete I'll decrement page, but only when page still equals requestPage, so a refresh that has already reset paging is not pushed backwards.

Tests should cover:
- a view recreated twice registers only once;
- a stale load-more arriving after a refresh changes neither the list nor the indicators;
- a failed load-more retries the same page.